The playlist manager no longer compiles against the reworked Playlist and loader APIs. The expander has no extras field any more, and the file loader's method names have changed. The manager needs to build again. Expanded playlists must still keep the source's metadata, and loading saved playlists must still honour the age limit.

The expansion branch creates an expander from the source playlist and copies description, artwork and author onto it. It also copies extras, which the playlist model no longer has. The playlist model now carries a category, and the expander now exposes a category alongside description, author and artwork. I copy the source's category in place of extras and update the nearby comment so it lists the copied fields correctly. The addTracks(...).build() call already matches the expander's interface and stays the same.

In the load path, fileHandler.open and isFailed are out of date. The loader now uses load and hasFailed. Behaviour should stay the same: a cancelled or failed load still leaves the status at LOADING, and the age check against fileHandler.timestamp is unchanged. The expander's cancellation and the loader's state handling elsewhere in this class probably also need a look. A test should confirm two things: an expanded playlist keeps the source's category and other metadata, and a stale saved file is still rejected while a fresh one is accepted.